Several things on the keyboard look or behave wrongly. With the classic theme, the space between keys does not show the theme's background colour. With translucent keys on a picture background, each label is drawn twice. Turning on autocompletion does nothing: ending a word with a space does not swap in the top suggestion. Tapping a text sticker in a field that cannot take images fails silently instead of saying "Not supported". The voice popup does not name its language (English or اردو). All of these should work as the settings and themes promise.

In `DigiMyLatinKeyboardViewDigital.onDraw`, `super.onDraw` runs first and the view then paints its own key backgrounds, labels and hints over the result. This only looks right when the custom drawing is opaque. With translucent keys, the stock key backgrounds and labels show through, so each label appears twice. With the classic theme, whatever the stock rendering puts between the keys covers the gaps where the theme's `bgColor` should show. I could stop calling `super.onDraw`, but the base class probably still does other work there. It is simpler to make the layout give the view a transparent background, transparent key backgrounds and transparent label colours. The stock pass then draws nothing visible, and only the custom drawing is seen. I will update the comment above `super.onDraw` so nobody assumes the stock pass is meant to show. The layout attributes are in another file and I still need to set them.

Autocompletion has a preference, `prefAutoCompletion`, but the `else` branch of `onKey` just commits the typed character. I will add a step before that commit, run for the space code 32 and for the punctuation marks, including the Urdu full stop, comma and question mark. It does nothing unless the preference is on, there is a first entry in `suggestions`, and `rcvPrediction` is visible. Checking that the strip is visible means the user only gets a word they could see being offered. When it runs, it deletes the length of `currentWord` from up to 100 characters before the cursor and commits the suggestion. The original character is still committed afterwards, so the space or punctuation follows the completed word.

`send` already receives a `toast` flag, but it returns `StickerSender`'s result without using it. The fix is to show `R.string.not_supported` as a short toast when sending fails and `toast` is true, and still return the result. Callers that pass `false` keep their current silent behaviour. Nothing should be committed in that case.

The voice popup is built with "اردو" or "English" depending on `lngCode`. The label probably is not filled in until `setlang` is called, so after creating the popup I will call `popup.setlang(popup.lang)`. This goes right after the popup is stored in `voicePopup`, which runs each time the mic is pressed, so a language switch between presses is picked up.

The tests should pin each behaviour down through what the user sees. Two rendering tests use native graphics mode and draw the root into a bitmap, located using the key view's position within the root. The classic-theme test selects theme 6 and reads the pixel at the second key's left edge on the last row of the first key's height. That pixel should be the theme colour. The translucent test selects the background category and sets `font_side` to 0, so the keyboard's own labels are drawn at size 0. Inside the first key, below its top third and with a margin, every pixel should then be the same colour. Any other ink would be a second label.

The autocompletion test types "pak" and a space, expecting "pak " with the preference off and "pak pakistan " with it on. The sticker test enables stickers, types in a plain text field and clicks the text sticker. It should see the "Not supported" toast, empty text and nothing committed. The voice test grants the audio permission, checks the popup reads "English", switches language with code -101, and checks it reads the Urdu name.